On the album music screen, the sold-count text in the header does not follow the current mode. When the header switches between the deep (pager/dark) look and the normal shallow look, the artist name and its "more" icon change colour, but the sold-count label keeps its old colour. That leaves it mismatched or hard to read against the background. It should take the same secondary text colour as the artist text in both modes.

In AlbumMusicFragment, the header-styling block branches on mode. In the deep branch it sets a deep background and colours artistText and moreArtistIcon with R.color.deep_text_c3. In the other branch it uses main_background_color and colours those two views with R.color.shallow_text_c3. soldNumText is never included in either call. So it probably keeps its layout-defined colour, or whatever it was last given, while the surrounding header changes colour. That is the visible mismatch.

The simplest fix is to pass soldNumText as one more view to the existing ViewUtils2.setTextColor calls in both branches. It then shares the c3 colour with the artist line. ViewUtils2.setTextColor already takes several views, so I don't need a separate setter. I assume it handles a null view the way the other optional views are handled, and I'll check that, since soldNumText may not be bound yet or may be hidden for some albums. To test, switch between the deep and shallow modes and confirm that soldNumText's colour matches artistText's in each.